Many page classes cast elements of the `attr` array to `Attr` even though the elements already have that type. In `Page__BAB050__sid3` this happens for every local from `attr126` to `attr138`, and the same pattern runs through the other page and form classes. The casts add noise, set off redundant-cast warnings, and make it harder to read the real wiring of expressions, observers and restrictions, including the comments about ordering. Remove the casts across these classes. Nothing else should change: every attribute must keep the same expression, observers and restriction.

In `buildRef`, the page first builds its sub-nodes. It then takes `attr[126]` through `attr[138]`, apart from `attr[132]` and `attr[137]`, into typed locals, each written as `(Attr)attr[n]`, and configures them. Some get constant expressions or `ValueNothing.valueNothing`. `attr131` gets page number 3 and reports to `attr[11]`. `attr133` gets an `ExprMakeDefined` over an `ExprSelect`, plus a restriction whose ordering the comments explain. `attr134` has the observers 133 and 135, and `attr136` takes the head of `attr[71]` and has 133 as its observer. The same code already passes `attr[133]` straight into an `AttrRef[]` and `attr[11]` straight to `setObserver` without a cast. So the array's element type is probably already `Attr`, which makes the casts redundant. I still need to check the declaration of `attr` in `Page` or the form root before relying on that. If the element type turns out to be a supertype, removing the casts would simply fail to compile.

I am keeping the local variables and only dropping the cast from each initialiser. Other pages call `attr[n].setExpr(...)` directly, and I could inline the same way here. But the comments in this file refer to `attr133` and to the order of its restriction and list assignment. Keeping the locals leaves those comments accurate and keeps the change to the type noise alone.

Casts on `subNode[...]`, such as `((Attr)subNode[0]).setExpr(...)`, are a different matter. `subNode` probably holds a more general section type, so those casts may be doing real work, and I am leaving them alone. The same cleanup applies to the other page and form classes that cast `attr` elements, with the same care for any parenthesised leftovers like `(attr[6]).setObserver`. A cast to the declared type does not change which object is used, so runtime behaviour should be identical.

A test should first show that everything compiles with no redundant-cast warnings on `attr` access. Beyond that, a check after `buildRef` should confirm the wiring is unchanged. `attr131` should still have expression 3 and observer `attr[11]`. `attr134` should still be observed by 133 and 135, and `attr136` by 133. `attr133`'s restriction should still assign the list before resetting to 0.